The ImgchssActivity test checks that the photo card opens PhototransActivity, but it does not check that the card transition plays with it. The test should also pin down the card enter animation, so that losing that transition fails the test.

The test builds ImgchssActivity and clicks the camera card and the photo card, sbutton_linear. After each click it checks the class name of the next started activity, CameratextActivity and then PhototransActivity. Setup stops at setupAnimations because of the hidden ripple colour, which Color.parseColor("") rejects. That is already noted in the Javadoc, and the cards still work. The photo card is meant to open its screen with a pending transition, probably through overridePendingTransition, but nothing checks that today.

Robolectric's shadow records the pending enter animation. So after the photo-card click I read getPendingTransitionEnterAnimationResourceId from shadowOf(activity) and compare it with R.anim.animate_card_enter. I claim nothing about the camera card's transition. It still needs a look whether that card sets one, so I check only the photo card, and I say so in the Javadoc. No production code changes. The test just pins down the animation resource id.